The language bottom sheet still uses an old `MainViewModel` from the bare `viewmodel` package. It reads verification data and sheet state through member names that the shared view model no longer uses. It should work with the shared view model under `com.sp.shuftipro_sdk.viewModels`, like the country and EDD screens, so the SDK builds and every sheet reports its visibility through the same state.

Today `LanguageFragment` builds its list from `verificationData.data?.supportedLanguages!!`, sorted by `name` before the translated names are filled in. When a language is tapped, it dismisses itself, sets `isSheetVisible` at once and posts to `sheetClosed`. It also logs whatever `sheetStatus` emits. The sibling sheets are being moved to the shared view model, where the payload is `verificationPayload` and sheet visibility is one `isBottomSheetVisible` LiveData. I will point this fragment at the same members rather than keep aliases on the old class. Aliases would leave two sources of truth for whether a sheet is open, and `EddFragment` switches its blur view on that value.

Because both the direct set and the post now target `isBottomSheetVisible`, observers see false right away and then false again when the post arrives. I expect the repeated false to be harmless, since `EddFragment` only acts on non-null values, but it still needs a look. The inline comment about two separate fields no longer fits and should be reworded. The `!!` on `supportedLanguages` and the sort-by-name order stay as they are. A test should check that the list comes from `verificationPayload`, that it is ordered by `name`, and that picking a language leaves `isBottomSheetVisible` false after the posted value lands.